When moves arrive in quick succession, such as the computer answering our take at once, a later move's countdown can end before an earlier one's. Its table state is then applied first and gets overwritten. The turn marker can end up wrong. Each move's state should be applied in the order the moves arrived.

At present SchedulerTask works out the countdown only from the move's absolute end time. The duration is delay minus Clock.now() minus 200 ms, floored at zero. Each move therefore starts its own CountdownTimer independently. A short move that arrives just after a long one, like a take with its animation, ends first. The earlier move's state then lands on top of the newer one.

I keep, on the owning BaseGameHandler, the SystemClock.elapsedRealtime() at which the last scheduled countdown ends. A new countdown lasts at least until one millisecond after that end. I use elapsedRealtime instead of Clock.now() because it is monotonic and local, while the delay stays in Clock terms. Both run on the UI thread, so a plain field is enough. The restore path in BaseGameHandler also needs to schedule its action, so it goes through the same ordering. A test should check that after a quick computer reply the turn comes back to seat 0 and stays there after the animation.